The calibration activity has unclear names and magic literals. A constant holding an NTP pool hostname is called as if it held a server IP. Float sentinels are written as casts. The help menu builds its intent from a raw action string. It should read clearly and match the cleanup going on in the qibla screens, with no change in behaviour.

Today the calibration activity declares SERVERIP as "pool.ntp.org". That is a hostname for an NTP pool, not an IP, so the name misleads anyone reading the time-sync code. The PreviousD, PreviousI and PreviousAngle sentinels start at (float)1e10, a double literal narrowed by a cast. The calHelp menu case builds its Intent with the literal "android.intent.action.VIEW". Each of these works, but each makes the reader stop and check. The qibla activity and view are getting the same treatment: framework constants such as Sensor.TYPE_ORIENTATION and Color.BLACK replace magic numbers, and its NTP constant is renamed the same way.

I'm renaming the constant to NTP_SERVER rather than something like NTP_HOST, so both activities use one name. It is public static, so I still need to check every reference to SERVERIP across the project and update them, or the build breaks. Using 1e10f keeps the same float value, and Intent.ACTION_VIEW is the same string, so behaviour is unchanged. Nothing new needs testing beyond a clean compile and a check that calibration help still opens.